The device-orientation code relies on bare numbers: a sampling rate of 3 and screen-orientation codes 1, 0, 9 and 8. Explanatory comments are the only thing tying those numbers to platform values. That makes the code hard to read and easy to get wrong if someone edits it. I want the same values expressed through the Android platform's own names, with no change in what JavaScript callers receive.

Right now the orientation listener's sampling rate is set from a literal 3. A comment explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. Inside the listener, the current display rotation is translated into a phoneTurnRotate code. Surface.ROTATION_0, 90, 180 and 270 map to 1, 0, 9 and 8. Another comment says these are the ActivityInfo portrait, landscape, reverse-portrait and reverse-landscape constants. Anything else maps to -1. The comments are doing the job the constants themselves should do. I'll use SensorManager.SENSOR_DELAY_NORMAL and the four ActivityInfo.SCREEN_ORIENTATION_* constants directly, and drop the comments that only restated them. The default of -1 stays literal, as does the -1 start value in mLastOrientation.

The constants carry exactly the numbers used today, so the reported values and the sampling rate should not change. The file has to import SensorManager and ActivityInfo; I still need to check whether it already does. The audio recorder passes bare 1 and 16 to createAudio. It gets the same treatment with MediaRecorder.AudioSource.MIC and AudioFormat.CHANNEL_IN_MONO, plus their imports. A test should pin that each Surface rotation still yields 1, 0, 9 or 8, and that an unknown rotation yields -1, so the refactor cannot silently change what callers see.